The Spine animation entity base class has been moved to a new API, and TimerBoard no longer compiles against it. It still uses the old calls for clearing tracks, starting the "end" and "progress" animations, setting the progress time scale, and checking whether "progress" is playing. TimerBoard needs to build and behave as before: countdown, end animation, pause, resume and stop.

TimerBoard extends SpineAnimationEntity3. It uses clearAnimations and triggerAnimation("end") when seconds reach zero. It uses playAnimation("progress").setTimeScale(...) to start the countdown. It uses isSlotPlaying("progress") to guard pause, resume and stop. The base class now exposes clearTracks, setAnimation, a timeScale setter on the returned entry, and isAnimationPlaying. Related classes such as HeartBar and SkipButton are moving from playAnimation to setAnimation in the same way. I rename each call one for one rather than wrapping the old names in a local shim, so TimerBoard reads like the rest of the code base. The semantics stay the same. setAnimation("end") replaces triggerAnimation after clearTracks. The progress time scale is still 3.3333333f / totalSeconds, which is still infinite when totalSeconds is 0. getSpineByName("progress").pause() and resume() stay as they are.

One assumption still needs a look: that isAnimationPlaying checks the same thing isSlotPlaying did, namely whether "progress" is the active animation. If it answers a different question, pause, resume and stop could silently skip the spine. A test should start the countdown and check that "progress" reports playing and pauses and resumes. It should also check that seconds == 0 plays "end" and runs the callback once.